The wallet's withdrawal screens misbehave in several small ways. If I pick an amount on the "my money" screen, leave, and come back to a shorter list, tapping withdraw uses the old choice instead of telling me "请选择提现金额". On the normal tab, tapping withdraw before choosing any amount still sends a withdrawal request to the server. Scrolled amount rows can show another amount's countdown. The upgrade tab shows nothing when the server's shop list has no wx list, though its headers should still appear. Withdrawals should only go out for an amount that is really chosen and visible.

I don't have a clear picture of every adapter yet, but the tests expose the selection state. CrushFragment.selectPosition is read as a plain static-like field, so the chosen index lives outside any one list. MyMoneyActivity probably reloads its amounts in onResume. When the reply drops to one amount, the old index 1 survives and now points past the end, or at a different amount. The withdraw handler most likely only checks that some index was set once, not that it still names a row in the current list.

I want a reload to forget the choice, or at least to check the stored index against the fresh list's size before acting. Clearing the selection when new data arrives is simplest and matches what a user expects: different amounts mean choose again. The tap on tv_crush then shows "请选择提现金额" through the same path as a first visit. I'll apply the same guard in NomalFragment and in CrushFragment's iv_crush handler, so a tap with nothing chosen never calls app/v1/answer/do_wd. Those handlers probably fire the request with a default or stale index today. I'd rather put the check in the tap handler than disable the button, because a disabled button gives no feedback.

WithdrawAdapter probably starts a countdown for a row's amount in onBindViewHolder and never stops it. When a holder is rebound to another amount, the old timer keeps running and writes its own time into with_tv_desc, fighting the new one. The fix is to keep the running timer on the holder, cancel it on every bind, then start one for the new item. Adapters elsewhere have the same rebind problem: a BoxAdapter row must keep only its new countdown and shake, and a MyBankAdapter row must stop wobbling when rebound to a packet still in progress. So I'll follow the same cancel-on-bind pattern there. A single shared ticker that refreshes visible rows would also work, but it is a bigger rewrite than these screens need.

For UpgradeFragment, the shop/list reply with only an empty discount array probably fails or returns early when it reads the missing wx list. I'll treat a missing list as empty while still adding the header rows, so the grid has two entries and row 1 reads "打卡提现".

The tests should pin down each outcome. The first test chooses amount 1 and returns with a one-item list via pause/resume. It taps withdraw and expects the choose-amount toast. The second test builds a WithdrawAdapter directly and binds one holder to a 100-second amount, then to a 50-second amount, with half a second between binds. After more time passes it expects with_tv_desc to read "00:51", the second amount's time, because the stale timer would otherwise have overwritten it. The third test records the do_wd call count, taps before choosing, waits 500 ms so any request has time to reach the stub server, and checks the count is unchanged. The fourth test stubs the shop list without the wx list and checks the headers.

Edge cases: a reload that keeps the same amounts will also clear the choice, which I accept. A holder that is recycled without a rebind still needs its timer cancelled in onViewRecycled. And the 500 ms sleep is only a heuristic for "nothing was sent", so it should stay small but non-zero.